Converting formatted text to plain text does not yet handle column breaks (\N) or Unicode escapes such as \U+00B0. The column break should become a line break, and a well-formed escape should become the character it encodes, so degree signs and similar symbols read correctly.

The converter walks the text and, after a backslash, switches on the control letter. Some letters are already handled: 'k' is skipped because it takes no argument, and 'S' keeps both halves of stacked text up to the ';'. \N and \U have no case of their own, so they go wherever the current default path sends them. Neither gives the wanted output. I am adding a case for each. \N takes no argument, so it only appends '\n'. For \U, a small helper reads from the current index. It needs a '+' followed by exactly four hex digits and returns -1 otherwise.

I check the length bound before reading any character, so a truncated escape at the end of the string cannot go out of range. On success I append the value as a char and advance i by 5 to move past "+XXXX". On failure I append nothing and leave i where it is, so the characters after the U are still processed. Four digits keeps the value within a single char, which means there is no surrogate handling to do.

Tests should pin down:
- \U+00B0 turns into a degree sign.
- Lowercase hex digits work.
- \N becomes a newline.
- A malformed or truncated escape such as \U+00 at the end of the text does not throw.